The key field and paint hook in the action canvas are named as if they returned to a menu and drew a transition. In fact they pause and resume the main game and draw "PAUSE". These misleading names confuse anyone reading or subclassing the canvas. They should describe the pause behaviour they actually implement.

In ActionCanvas, menuKey defaults to KEY_STAR, and the comment says it returns to the menu. But the key handler only uses it to move the game between states. In state 1 it goes to state 3. In state 5 it goes back to main through state 4. State 3 calls the abstract paintTransition. GameCanvas2 implements that by drawing "PAUSE", then parks in state 5. So this is a pause toggle, not a menu return. It is also unrelated to the real fade transition driven by transitionImage and fadeCounter. The shared name invites confusion with that transition.

I'm renaming rather than adding a separate pause hook, because the behaviour is already correct and only the names mislead. The public field becomes pauseKey and the abstract method becomes paintPause. Every subclass has to follow: GameCanvas2 overrides paintPause and sets pauseKey to KEY_NUM3. The comments in hideNotify and the state handling also need updating. Other subclasses or code that set menuKey probably exist and still need a look. A test should check two things. Pressing the configured key in main paints "PAUSE". Pressing it again returns to main.